In the single GIF image viewer, the two image buttons that switch between "download" and "view downloaded file" are called download1 and downloadview1. They appear under those names in the helper that toggles their visibility and in the background download task. The names do not say which button is which, and that has to be worked out again on every edit. We want the names to state each button's role. The behaviour of the screen must not change at all. The companion DP image viewer holds the same pair and should read the same way.

Today updateDownloadButtons takes two ImageViews, download1 and downloadview1. It checks whether the file named by the current status's image URL is in the download folder, through DPImageStorage.checkifImageExistsInDownload. If it is missing, it hides downloadview1 and shows download1. If it is present, it does the reverse. If getFileName returns an empty string, it changes neither. The nested DownloadFile AsyncTask keeps its own fields with the same two names, fills them from its constructor arguments download and downloadview, and passes them back to updateDownloadButtons in onPostExecute. The "1" suffix and the reused "download" prefix are the whole problem. Nothing in the names shows that the first is the download button and the second is the button for viewing the saved file.

I am going to rename them to downloadButton and viewButton: the method parameters, the DownloadFile fields, the constructor assignments, and the call in onPostExecute. That is a pure identifier change. The visibility logic, the argument order, and the empty-filename guard stay as they are. I am leaving the constructor's own parameter names (download, downloadview) alone to keep this small. They are assigned straight into the clearly named fields, so the meaning is still clear at that spot. The DP images viewer's DownloadFile has the same fields, constructor parameters with those same names, and a call into updateDownloadState, so I am renaming all of them there to keep the two screens consistent.

The one real risk is mixing up the order, since both arguments are ImageView and the compiler will not catch a swap. I need to check that every call site still passes the download button first and the view button second, including any call outside DownloadFile that I have not traced yet. A test should pin that a missing file leaves the download button visible and the view button invisible, that an existing file gives the opposite, and that an empty filename leaves both as they were.